The polygon sprite class that wraps a Spine bounding-box attachment uses misleading names. The cached Slot is called a "body", the cached Bone a "shape", and the lazy getter and loader are named after "shape" too. Local variables in the loader are called actor and parent ids when they are really bone and slot names. Anyone reading or calling this code has to work out that "shape" means bone and "body" means slot. The public fields and methods should be named for the Spine types they hold, with behaviour left exactly as it is.

Today PolygonSprite keeps two lazily resolved references into its Skeleton. One is a Slot stored in the public field cachedBody. The other is a Bone stored in cachedShape. getShape() returns null while findSlot() is null. Otherwise, if nothing is cached yet, it calls loadShape(). That method reads the bone's data name and the slot's data name from findSlot(), looks both up in shapeSource, and sizes vertices to mesh.getVertices().length. The Viewport getters (getHeight, getScaledWidth, getCenterX, getCenterY) call getShape(), return Integer.MAX_VALUE when it is null, and otherwise compute world vertices from cachedBody. isHidden() checks whether cachedBody is non-null and has no attachment.

Nothing here is functionally wrong. The problem is the vocabulary. "Shape" and "body" don't match the Bone and Slot types they hold. The local names actorId and parentId suggest identifiers of some other kind when they are plain Spine bone and slot names. The comments carry the same wording ("no shape", "no body has been resolved"), so the confusion runs through the whole class.

I'll rename the fields to cachedSlot and cachedBone, the getter to getBone(), and the loader to loadBone(). I'll also rename the locals to boneName and slotName and reword the comments to say bone and slot. A lighter option would be to leave the names and add explanatory comments. But the fields and methods are public, so the bad names would keep leaking into every caller, and comments would not fix that. Renaming to the Spine type names is the least surprising choice for anyone who knows the runtime. I'm leaving shapeSource and mesh alone. shapeSource is still a Skeleton used only as a lookup source, and renaming it is outside what I need here, though it could be tidied later.

The edge cases are the ones the code already has, and they must survive untouched. getBone() must still return null without caching anything when findSlot() is null. It must still retry loading on the next call if the skeleton lookup yields null. Each Viewport getter must still return the Integer.MAX_VALUE sentinel when there is no bone. isHidden() must still report false before any slot has been resolved. One oddity stays as it is: the getters only check the bone, yet they pass the slot to computeWorldVertices. If findBone succeeds but findSlot returns null, that path is reached with a null slot. That behaviour is unchanged here, and I'll note it to look at separately.

Since cachedSlot, cachedBone, getBone() and loadBone() are public, any code elsewhere in the project that references the old names would stop compiling. That includes subclasses and code that sets or reads the cached fields directly. I still need to search the project for uses of cachedBody, cachedShape, getShape and loadShape before settling this. If some exist, they have to be updated together with this class. The constructor and the Viewport interface methods keep their signatures, so callers that only go through Viewport are unaffected.

A test should pin the behaviour to what it was before the rename. With findSlot() returning null, getBone() returns null and every getter returns Integer.MAX_VALUE. isHidden() is false before loading. Once a slot is available, getBone() returns the bone looked up by name from the skeleton, and cachedSlot holds the matching slot. vertices gets the length of mesh.getVertices(). isHidden() becomes true when that slot's attachment is cleared.